The generic page (NomalActivity) and related screens cannot read everything they need from IntentRouter. They need the content type a caller stored, the search keyword passed in the intent, and the usual back-transition when the user leaves. Please expose these so the callers compile and behave the same as other routed pages.

IntentRouter already stores a sub type through putJmSubType and reads it back with getJmSubType. That getter returns 0 when the intent is null or no sub type was set, and the openers here write 1 for web URLs and 2 for source paths. It also has finishTransition for exit animations and a SEARCH_KEYWORD extra key. What is missing is accessors under the names the generic-page code calls. I mean to add thin delegates rather than duplicate the logic. getInteractType forwards to getJmSubType, so the 0 default and the null handling stay in one place. getKeyword returns null for a null intent and otherwise reads SEARCH_KEYWORD. handleBack calls finishTransition. Duplicating the reads would risk the defaults drifting apart.

A test should check three things. getInteractType matches getJmSubType for 0, 1 and 2. getKeyword returns null for a null intent and the stored string otherwise. handleBack triggers the same transition as finishTransition. Callers elsewhere, such as the ProgressBarUtil and UserBean changes, probably belong to the same effort and still need a look.